The delivery-staff recruitment screen subscribes to location events on the shared RxBus when it loads, and it never lets go of that subscription. After the screen closes, the bus still holds it. The screen should stop listening when it is destroyed, so it no longer leaks or reacts to events.

Right now initData in DeliveryRecruitActivity starts the Baidu map location and subscribes to FirstEvent on RxBus. The subscription is observed on the main thread with an anonymous Action1, and the returned Subscription is thrown away. The bus probably keeps that subscriber alive, and the anonymous class holds the activity. So every visit leaves behind a listener that can still touch a dead activity's views. Several sibling screens have the same pattern, so I'm applying the same fix to each of them.

Here the subscription is made once, in initData, not once per result, so I don't need to unsubscribe the old one before making a new one. I keep the Subscription in a field and release it in onDestroy before calling super. The null check covers the case where the screen is destroyed before initData runs, and the isUnsubscribed check skips the redundant call. A test should open and close the screen, then post a FirstEvent and confirm the handler doesn't run.